Opening the dynamic detail screen brings up an unexpected toast, which probably comes from a failure while the message list is being set up. The screen should open cleanly, show the post, and let its message list page in more items without error.

DynamicMsgAdapter extends BaseQuickAdapter<DynamicMsgBean, BaseViewHolder> but does not implement LoadMoreModule. In this adapter library, asking an adapter for its load-more module only works when the adapter declares that interface. Otherwise it throws. The detail screen probably asks for it to wire up paging, and the resulting error probably ends up as the toast. I could drop the load-more wiring in the screen, but paging through messages is wanted. Declaring the interface on the adapter is the fix that fits the library: it is a marker with defaults and needs no new methods.

The load-more footer sits after the data rows, so the positions that DynamicMsgClickListener and the child click handling rely on probably stay the same. That still needs a look, as does whether other adapters on this screen have the same gap. The test opens the detail screen and checks that the post text appears and that no toast is shown.